The player component implementation has fallen out of step with the reworked interfaces it implements. PlayerService now looks up the app-level component through the AppDependencies holder and expects it to hand out the service component builder. The force-download subcomponent's contract now exposes the download dialog's list items and the shared Router under new accessor names. Until the implementation matches these contracts, the player graph won't compile and the playback service can't build its delegates or show its idle foreground notification.

Right now the player component implementation overrides forceDownloadComponent() and serviceComponent(). The force-download subcomponent builds a ForceDownloadAction from forceDownloadAction() and returns the parent's Router from router(). The interfaces have moved on. ServiceComponent now declares forceDownloadDialogBuilder() and serviceComponentBuilder(). ForceDownloadComponent is consumed as a source of DetailListItems plus the Router. PlayerService reaches all of this by casting the AppDependencies holder's value to ServiceComponent rather than going through PlayerApi and PlayerApiComponent. So the overrides have to be renamed to exactly those names, or they stop overriding anything.

I'll rename the builder accessors and keep their bodies, which still construct the builders around playerComponentImpl. The subcomponent's Router accessor becomes getDownloadApi(). It still delegates to PlayerComponentImpl.getRouter, so the Router stays shared with the parent. getDownloadManager() returns a fresh DetailListItems on every call, as the old action accessor did. The import switches from ForceDownloadAction to DetailListItems, and the class comment is updated to describe dialog items. The progress store wiring changes from ProgressStoreFactory.create() to getInstance(), which is probably what that factory now exposes. I keep the DoubleCheck wrapper so the store remains scoped, and the service delegates keep sharing one instance as the comment says.

ServiceComponent also declares clearables() returning a Set of CacheLayer. I still need to check that the implementation provides it. PlayerServiceComponent now extends ServiceApi, and notificationMapper() needs a buildIdleNotification that PlayerService can call. A test should build the service component through the AppDependencies holder. It should check that getDownloadApi() returns the same Router across calls and across subcomponents, that getDownloadManager() returns distinct instances, and that the progress store is one instance across providers.